In the works settings screen, choosing a new category from the three-level picker (group, channel, sort) crashes when a group has no channels or a channel has no sorts. The picker labels already fall back to empty text in that case, but the selected names and ids do not. Picking an incomplete category should update the screen and send the change without crashing.

In onOptionsSelect, the labels group, channel and sort are guarded. Each one checks that oneData, twoData or threeData has entries at the picked indices and falls back to "" if not. The ids and names below them are not guarded. They are read straight from mAllTypeBeen.getData().get(options1).getNext().get(options2).getNext().get(options3). When the nested list for a group or channel is empty, those get calls go out of bounds and probably throw. So channelName, typeId and sortName are the failure points. groupId and groupName come from the top level, like the guarded group label, so they can stay as they are.

I will guard the id and name reads the same way the labels are guarded, so both agree on when data exists. A hasSort flag checks threeData, then threeData.get(options1), then threeData.get(options1).get(options2), in that order. That flag gates typeId and sortName. channelName gets its own twoData check. The fallbacks are -1 for typeId and "" for the names. I will update the comment so it says the ids use the same guards. ChangeTypeActivity has the same picker and gets the same guard with -1 for its typeId.

mPresenter.changeType still runs with typeId, so it can now receive -1. How the server handles that still needs a look. A test should cover a group with no channels and a channel with no sorts. It should check that there is no crash, that typeTv shows the empty parts, and that changeType receives -1.